Every view lookup in the app is still wrapped in an explicit cast to Button, EditText, TextView and so on. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read as plain assignments, with no change in behaviour.

In RegisterActivity's onCreate, btnSubmit, sendSmsCode, et_phone and et_code are each fetched with findViewById and cast to Button or EditText. The same pattern appears in the other activities and list adapters, including the convertView lookups in the adapters. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I will drop them across the whole project in one sweep rather than fix files piecemeal, so the codebase stays consistent. I am not moving to view binding because that would change behaviour and touch layouts.

Inference only works when the target has a declared type. That holds for fields and typed locals like btnSubmit. It would not hold for a lookup passed straight into a method call or chained, where a cast is still needed, so I should check for those. The build must compile against an SDK level where findViewById is generic, which I should confirm. Nothing new needs a test. The existing screens should inflate and bind exactly as before, and a clean compile is the main check.